Scrolling to the bottom of this list should load the next page from the right position. Search results need to continue from the number of search results already loaded, and the plain list from the number of rows already loaded. This keeps it in line with the other list screens, which already follow the owner's reworked paging state.

When the last visible row is within two of the end, this listener checks the owner's state. With search text it checks `searchEnded` and then calls `fetchDocuments(owner.loadedCount)`. Without it, it calls `loadFirstPage()` when `totalCount` is 0 but documents exist, and then pages with `fetchDocuments(owner.offset)`. The owner's paging state is probably being reworked, as it is for the sibling listeners. Search now has its own exhausted flag and its own loaded counter, the plain list pages from `loadedCount`, and the zero-count recovery goes through `requestSearch()`. Left as it is, the search branch would reuse the plain list's counter and the plain branch would read a stale offset.

I am only pointing the listener at the owner's new names, not changing how it works. The two-row threshold, the `busy` guard and showing `progressBar` all stay as they are. The `totalCount == 0` path can still trigger `requestSearch()` and a page fetch in the same callback, and I leave that alone. I still need to check that the owner really declares `searchExhausted`, `searchLoadedCount` and `requestSearch`, and that it updates them on each response. A test should check three things: with search text the fetch offset equals the search count, without it the offset equals the loaded count, and a second scroll while `busy` sends nothing.